When a file in the browser is deleted, especially after the user first has to grant write permission, the selection state can be left inconsistent: parent folders can stay selected for a file that no longer exists. Deleting a file should leave the selection accurate, and a retry after the permission grant should behave the same way as a direct delete.

Right now, when a delete succeeds, the code only drops the exact path from selectedPaths. If the user had selected the file partly through its folder, or the folders above it count as selected because of it, those ancestor entries stay behind. fileBrowser already has removeFileWithParents, which takes the selection set and a File and clears the entry along with its parents. So I'll use that instead of a plain remove, and only when selectedPaths actually contains the path, so unselected deletions don't touch the parents. Whether removeFileWithParents also deals with sibling selections still needs a look.

In onWritePermissionGranted, removeFile runs while pendingPath is still set. If removeFile needs permission again and sets pendingPath, the null assignment afterwards wipes it out. I'll copy pendingPath to a local, clear the field, then call removeFile. Tests should cover that a deleted selected file leaves no parent entries, and that a re-queued pendingPath survives the call.